When a stream publishes again while its recording file is still open, the previous recording is never properly finished before the recorder starts over, so earlier content can end up incomplete. Separately, data packets arriving when no data track exists should simply be dropped instead of disrupting recording.

In onPublish, under writeLock, the recorder calls resetStream and then reopens the file in append mode. openFile rebuilds qtContext. Nothing finishes a file that is still open from an earlier publish. Its state is thrown away, so the tail of that recording is probably never finalized. I'll call closeFile before resetStream, so the old file is completed before state is cleared and the append-mode reopen keeps earlier content. I still need to check that closeFile does nothing harmful when no file is open, because the first publish goes through this path too.

In the write loop, the data-packet branch goes on to the isFirstWriteData handling even when dataTrack is null. That probably fails on a null reference. Skipping the packet with continue is simpler than creating a track on demand. Tests should cover two things. A second publish without an unpublish should leave a playable file that still holds the first session. A stream carrying data packets but no data track should record audio and video without error.